When the opt-in intro page fails while it is being built, the whole app process is killed silently, and nobody can tell what went wrong. The failure should be recorded so it can be diagnosed, and only this page should close, leaving the rest of the app running.

Right now OptInIntroPage.onCreate wraps super.onCreate and setupViews in a try block and calls System.exit(0) on any Exception. That kills the whole process with a success status and discards the exception. The user sees the app vanish, any other activities in the task go with it, and there is nothing in the log to say why. The intent, not showing a half-built screen, is reasonable. Ending the process to achieve it is not.

I'll keep the catch and the same scope, so a partly built page is still never shown. In the catch I'll log the exception with Log.e under an "OptInIntroPage" tag, including the throwable, then call finish() so only this activity closes. That needs the android.util.Log import, and the comment should be updated to match. Letting the exception propagate would crash the app, which is what we are trying to avoid. One case to check: if super.onCreate itself throws, calling finish() should still be fine, but the base class's state probably deserves a look. A test should force setupViews to throw, then assert that the activity is finishing and the process stays alive.